The listener class that merges many item-click and async callbacks still refers to callback, stream and lifecycle types by short package-and-letter names whose meaning is unclear, plus binding and message classes under packages that no longer match the rest of the app. Nearby classes already use the plain RxJava, AutoDispose, FFmpegKit and OkHttp SSE types, so this class no longer fits with them and will probably not build against them. It should use those same library types and the current binding classes, so that it compiles and behaves exactly as before.

Today `MultiListener` implements an interface named `j8.b_2`, whose meaning is unclear, alongside `MessageCallback`. Its `onMessageReceived(MessageEvent)` casts `target` to `AudioToTextFragment2` and passes it with the event to `handleAudioList`, which posts a `DispatchRunnable(7, fragment, event)` through `runOnUiThread`. `newEventSource` calls `EventSources.a` with the target cast to `OkHttpClient`. The works request after generation builds a `q8.g_2` from `ResponseParser.requestWorks`, takes an `r6.c_2` from `LifecycleDisposables.bind(fragment)`, and subscribes through `new r6.d_2<>(observable, scope.a).e(callback)`. The local-music branch hides `loadingView` through a cast to `LocalMusicBinding` from `app.databinding`.

The need comes from the classes around this one. `ActionDispatcher` now implements `Consumer`, `ObservableOnSubscribe`, `FFmpegSessionCompleteCallback` and `Function<ResponseBody, Object>`. `TtsExportObserver` and `TtsWorkProcessObserver` now take an `io.reactivex.Observable` from `ResponseParser` and an `AutoDisposeConverter` from `LifecycleDisposables.bind`, and `TtsExportObserver` starts FFmpeg work through `FFmpegKit.executeAsync`. So `ResponseParser.requestWorks` probably returns an `Observable` and `bind` an `AutoDisposeConverter` as well; I still need to confirm both signatures. Once they do, the old short names here no longer line up and this class has to follow.

For the works request I will do what the other observers already do: `observable.as(scope)`, cast to `ObservableSubscribeProxy`, then `subscribe(callback)`. I could build the proxy by hand the way the current code constructs `r6.d_2`, but that would reach into AutoDispose internals and read differently from every sibling class. For SSE I will use `EventSources.createFactory(client).newEventSource(...)`, the public OkHttp entry point, which hands back a source for the given request and listener just as the old call did. The message callback becomes `FFmpegSessionCompleteCallback`, so the method becomes `apply(FFmpegSession)`. The audio-list path then carries an `FFmpegSession` instead of a `MessageEvent`, and I need to check that `DispatchRunnable`'s constructor and its case 7 accept that type. The `j8.b_2` slot becomes a raw `io.reactivex.functions.Consumer`, and the existing `accept` has to match its `accept(Object)` signature.

The binding imports move from `app.databinding` to `databinding`, matching `BatchAideBinding` and `CreateDetailsBinding`, which already live there. The local-music cast changes to `OfflineMusicBinding`. That class must still expose `loadingView` and must be the real type of `fragment.binding`, or hiding the loading view throws. `AbbrBinding` and the three text bindings change package only.

Edge cases stay as they are. `apply` still does not check `kind`, so any target other than an `AudioToTextFragment2` throws `ClassCastException`, exactly as `onMessageReceived` does now. The work still goes through `runOnUiThread`, which runs it at once when called on the main thread. The lifecycle scope still comes from `LifecycleDisposables.bind`, so the subscription stays tied to the fragment. Anything else that implemented or called `MessageCallback` or `MessageEvent` with this class needs a look, since the type it expects here changes.

The first test is that the class compiles against the real libraries. Beyond that, a test should pin three things. Calling `apply` with an `AudioToTextFragment2` target must post exactly one runnable carrying the session. `newEventSource` must return a source built from the target client for the given request and listener. When the output is generated, the works request must subscribe `AsyncProcessCallback` through the lifecycle converter.